The V2 sign-up page accepts an e-mail address with no domain part, such as "anna@mail", and goes on to register it as if it were valid. Sign-up should refuse an address like that before anything is sent, and show the user the existing "email invalid" message as a toast. After a successful sign-in that opens the profile page, the login button on the login page should be usable again, so a user who comes back can sign in a second time. The V2 account flow test should cover both.

The account flow test drives SignUpActivityV2 by filling edt_email and edt_password and tapping iv_register. Right now nothing checks that this path rejects a bad address. A user can type "anna@mail" and the page would probably submit it to the server. The string my_module_email_invalid already exists, so the check belongs on the sign-up page. It should fire on tap, before any request, and it should show that string in a toast. The address is missing its dot-separated domain, so "contains @" is not enough. I still need to look at what the activity uses today and tighten it to require a domain.

I am asserting through ShadowToast.getTextOfLatestToast() and not through a dialog. The sign-up page reports its other errors with toasts. The feedback page uses CustomBlurBgDialog for its refusals, but that is a different screen. In the same test method I refuse first and then type the real address into the same activity. That also shows a refusal leaves the page usable and keeps the fields editable.

Sign-in is the second point. After LoginActivityV2 starts ProfileCategoryActivityV2, the login_anim button seems to stay disabled from the tap. If the user comes back, they cannot sign in again. The login code needs to re-enable the button once the navigation happens, not only when an error occurs. The test asserts login_anim.isEnabled() right after the profile intent is seen. That check pins the state at the point where the user would return.